When an FSM model runs inside an interface block, each snapshot drops two queued events instead of one: the update step pops the processed event, and then the normal end-of-snapshot step pops the next one as well. Later events are silently lost. Each snapshot should consume exactly one event.

Right now there are two places that pop the head of eventsToProcess. The update path near line 768 removes it as "the processed event". The end-of-snapshot code near line 199 then removes index 0 again, with a size check as its only guard. When an update of this model runs inside an interface block, both run in the same snapshot, so the second removal throws away an event that has not been handled yet. The TFsm model has the same two pops and needs the same fix.

I will add a per-model flag, eventPoppedInUpdate. The update path sets it when it removes the event. The end-of-snapshot pop is skipped if the flag is set, and the flag is cleared there every time. I could instead drop the pop from the update path, but the update flow may rely on the list already being shifted, so I leave it. The case where the update runs but the list is empty must leave the flag false. A test should queue several events, drive the model through an interface block, and check that each snapshot consumes exactly one event in order. A second test should check that a plain model with no update step still pops one event per snapshot.